The settings screen opened from a game has a Sound tab where a user assigns a goal sound to each team. Nothing in the test suite checks that it works. A user can pick one of the built-in sounds for a team, or choose one through the system ringtone picker. Either way, the choice should be saved for that team and shown in the tab. Without an automated check, a regression could silently drop a team's sound, leaving goal alerts on the default tone. We want coverage for both paths, written as a user-level job.

SettingsTest currently covers only the league-topic subscription flow. No test drives the Sound tab. The test needs to open Real Madrid's game, press the settings button, open SettingActivity, switch to "Sound" and tap the team row. It then chooses a built-in sound from the list dialog and confirms with OK. The shared helpers pickItem and chooseSound in AppTestSupport make this practical. They click a row of the latest AlertDialog and press the positive button. They also give ShadowMediaPlayer a media-info provider, because the app probably previews each sound and a shadow player without durations would break that step. The team screen test is gaining the same chooseSound step, so the Sound tab and the team screen end up exercising one dialog path.

For the built-in sound I assert against the data layer, MainActivity.dataBase.getTeamSoundInfo, rather than only the UI. Row 2 should store soundName "Classic Goal" and an android.resource soundPath. I also check that "Classic Goal" now appears in the settings view, since being shown on OK is part of the job. The numeric resource id in that path is tied to the current build's R values, so the assertion is brittle. I accept that because it pins the exact URI that is stored.

For the system picker, row 16 of the same list should launch an activity for result rather than close the dialog. I read the next started activity from shadowOf(settings) and assert its action is RingtoneManager.ACTION_RINGTONE_PICKER. Then I feed back RESULT_OK with EXTRA_RINGTONE_PICKED_URI set to a file URI. The team's stored soundPath should equal that URI string, which proves the result reaches the tab and gets saved. Faking the result through ShadowActivity.receiveResult avoids depending on a real picker activity. I leave cancelled and null-URI results out of scope for now.